The wait and progress dialogs misbehave in a few related ways. A dialog hidden directly can still be hit by an auto-hide that was queued for it earlier, which then closes the next wait dialog early. If another screen has built its own manager in the meantime, backing out of a wait dialog clears the wrong manager, and this screen's dialog will not show again. A horizontal progress dialog with no title and no number format ignores its cancelable setting. Hiding a dialog the user already cancelled also stalls for about a second. Dialogs should behave predictably in all of these cases.

Today `hideWaitDialog(true)` dismisses the dialog but leaves whatever is queued on `m_hAutoHideWaitDialog`. So a show with a delayed auto-hide, followed by a direct hide and a fresh show, lets the old timer fire and close the new dialog. A direct hide should own the whole teardown, so I drop the pending message (`removeMessages(0)`) before dismissing. I do this instead of guarding the handler on dialog identity because the direct hide is the one place that knows the earlier show is over.

Inside the direct branch, the loop only acts when `m_ProgressDialog` is non-null and `isShowing()`. A dialog the user cancelled is no longer showing, so the loop runs all 100 iterations of `Utility.Sleep(10)`, about a second, and never clears the field. I change the condition to a non-null check alone, record `isShowing()` into `bRet` before dismissing, then null the field. The return value still means "this call dismissed a showing dialog", and the stale reference is still dropped. I'll update the javadoc to match.

The `onCancel` listener calls `ProgressDialogManager.getInstance().hideWaitDialog(true)`. It does not have to go through that static accessor just because it is inside an anonymous class. But if another screen has constructed a newer manager, `getInstance()` probably returns that one. The cancel then clears the other manager's flag and field. This manager stays marked as showing and refuses the next show. Using `ProgressDialogManager.this` ties the cancel to the manager that owns the dialog. Separately, the horizontal progress path only builds the Bundle when `title` or `number_format` is non-null, so `set_cancelable` is lost in the bare case. I'll always build and attach the bundle; the empty-string checks on title and number format stay as they are.

A test should pin down two things. First, show with an auto-hide delay, hide directly, show again, advance the main looper past a second, and assert the dialog is still showing. Second, create a second manager, show on the first, cancel the latest dialog as the user would, then show again on the first and expect it to appear. Cancelable behaviour for an untitled horizontal dialog deserves a check too, if one is practical.